The leaderboard tests only check that an empty exhibitor leaderboard shows its "no data" label. Nothing covers the real purpose of the leaderboards: once a signed-in user scans codes, the exhibitor and product boards should rank what was scanned, with the most-scanned item first. I want an end-to-end test of that flow, from an empty board through sign-in and several scans to ranked boards. Tests that sign in or pass the first launch must also not leak that state into later tests, because each test should start as a brand-new user.

Right now `anEmptyLeaderboardShowsItsNoItemLabel` starts a fresh `Launcher`, opens `leaderboardExhibitors`, and asserts that `data_aggregate_no_data` is visible and the recycler view is gone. That covers only the empty state. The path where scans feed the server-side ranking and the boards render it is untested. I'll extend this test rather than add a separate one, since the empty check is the natural first step of the same story. I'll rename it to describe the whole sequence.

I'll keep one `Launcher` instance so I can drive it with `step` after the first `run`. The sequence goes back from the board, opens `loginMenu`, taps "Sign in with your Demo Expo account", and submits the alice credentials through a form step. Then it scans EXH-2, EXH-3, EXH-2 again, and PRD-1, each through `open:scanqrcode`. Scanning EXH-2 twice gives it a clear lead over EXH-3, so the order is deterministic. I'll reuse the existing `shownTexts` helper on the opened boards. The exhibitor board should start with "1\nBlue Harbor Logistics\n" and contain "\n2\nCobalt Sensors\n". The product board should start with "1\nGripper G2\n". I'm assuming those names map to the scanned codes in the demo data, which I still need to confirm. I'll pass the joined text as the assertion message so a failure shows the actual board.

The bigger problem is shared state. Edition preferences and the login live in process-wide singletons (`EditionPreferences`, `LoginDataProvider`), so they probably survive past one test's application and Koin context. After this test signs in and passes the first launch, later tests would no longer see a new user. Stopping Koin doesn't fix that. So in the `@After` method, before `stopKoin`, I'll set `EditionPreferences.INSTANCE.setFirstLaunch(true)` and call `LoginDataProvider.INSTANCE.reset()`. Resetting in teardown, rather than in each test's setup, keeps every test file's assumptions the same. I'll add a comment explaining why it's needed.

Edge cases: the ranking comes from the server, so the test depends on the fake backend counting scans per user and returning them in order. If alice already has seeded scans, the expected ranks could shift, which is worth checking. The assertions use `startsWith` and `contains` on purpose, so they pin down the rank order and the top entries without depending on anything else the board displays.